The main screen with the video, music and private-folder tabs still depends on the old media, player, theme, settings and lock classes. The rest of the app has moved to the newer playback, preferences, theme, lock and fragment components, so this screen no longer fits with them. Its tabs, controller bars, private-folder lock, first-run tip, floating button, theme updates and exit behaviour should run on the same components as the rest of the app. Users should see the same behaviour as before. This matters because the old classes are being retired and the main screen must not hold them back.

Today MainActivity builds on the old BaseActivity and reads its state from several places. Settings come from SettingManager, the lock state from LockManager.locked, and the current media type from PlayerManager. Tab highlighting goes through ThemeManager.setSelectedState, and posting goes through ThreadManager. It listens for MediaDisplayEvent, FloatingViewStateEvent and ThemeChangedEvent through @Subscriber. The fragments it shows are VideoFragment, MusicListFragment, PrivacyFragment and VideoBrowseFragment, plus VideoControllerFragment as the video bar. The rest of the app now runs on the com.prisario.music.activity.base BaseActivity, the app.* packages and core.media.video.util.LockHelper. That new BaseActivity registers with the new PlayerManager and the EventBus and paints views through the new ThemeManager. So MainActivity has to move across as a whole. It cannot keep a mix of old and new classes.

Most of the work is a one-for-one swap that keeps the control flow as it is. SettingManager becomes PlayerPrefs, both for the one-time tip flag and for the lock-type check, which now reads getLockImmediately. LockManager.locked becomes LockTimeoutTracker.unlockPending. The media type for the controller bars comes from PlaybackController.getInstance().playerType, wrapped in a PairHolder, and onMediaDisplayChanged switches on event.pair.type. The 3, 4 and default cases stay as they are. Posting moves to MultiTargetHandler.post2. Logger.error becomes Logger.e. The exit path checks PlaybackController's isPlaybackActive and gets the application from ActivityLifecycleTracker. The theme handler takes a Theme and calls ThemeManager.apply on the content root.

The fragment mapping needs care, because the new fragments are built differently. VideoMainFragment is created with newInstance(true). The music tab needs a MediaSet(-1). PrivacyTabsFragment and PrivacyLockFragment are created with plain constructors. VideoToAudioControlFragment goes into the video controller container. PrivacyLockFragment takes over every role VideoBrowseFragment had. It hides both controller bars, receives the forwarded requestCodeBrowse result, and is rebuilt in onConfigurationChanged.

Some swaps are not purely mechanical. The tab 2 condition used to check isLockEnabled and isPasswordSet separately. Now it relies on AppUtils.hasLockPassword, which the new LockHelper.canShowTip also uses, so "lock enabled" and "password set" collapse into one check. Tab highlighting moves to View.setSelected. The theme pass on the content root should then style the selected state, and onThemeChanged still calls setTabIndex afterwards. I think a direct setSelected is simpler than looking for an equivalent helper on the new ThemeManager. The floating-view reset stops being a bus subscriber and becomes an override of resetFloatingViewState(). That method is probably declared by BaseMediaActivity or a listener it implements, and I need to confirm that.

One edge case worries me. The storage-permission branch in onClick used to call PermissionHelper.requestManageStorage with 111, and onActivityResult has a branch keyed on 111 with a comment saying so. The replacement shows ManageFilePermissionDialog, which probably makes its own request. The 111 branch and its comment then need a look, so the switch to tab 2 after access is granted still happens. The exit runnable and the handling of a null getCurrentFragment stay the same.

Tests should pin down the following. The tip shows only on a fresh start while no lock password exists, and only once. Tab 2 shows PrivacyTabsFragment only with a password and no pending unlock, and otherwise shows PrivacyLockFragment. With the TYPE_LEAVE setting, leaving tab 2 sets the unlock-pending flag. Cancelling verification returns to the video tab at index 0. A successful create shows the privacy tabs. A browse result reaches PrivacyLockFragment only while it is current. Player type 3 shows only the video bar, 4 only the music bar, and any other value hides both. Rotation rebuilds the lock fragment. Selected-tab styling survives a theme change.